Property filters on purchases, publications and categories cannot say which property they target. Today the filter only carries a value condition, so the catalog cannot ask for publications whose property "topic" matches something. We need filters that name the property key alongside the value condition, and the serialized JSON must carry both.

Right now the `properties` field on `PurchaseFilterInput`, `PublicationFilterInput` and `CategoryFilterInput` is typed as `DateOperationInput`. That type only wraps a `value` condition, so the JSON written for it is `{"value":{...}}` with no key. The catalog bridge's publication query has to filter by named property entries grouped by key, and it cannot express that. I am replacing the type of these fields with a small input type that holds a required `key` string and a required `value` `ValueOperationFilterInput`, together with an adapter that writes `key` first and then `value`. I am not adding an optional key to the date input, because a property filter without a key has no meaning, and keeping date semantics attached would be misleading.

Every filter input that had the old type has to switch, and each import has to follow. The purchase filter adapter test in `CatalogAdaptersTest` should check the exact JSON. That means `"properties":{"key":"topic","value":{"negated":false}}` sits next to the unchanged `OR` and explicit-null `hidden` output, so both the field order and the presence of the key are fixed in place.